The MV tab browse test only checks how many items each category page shows. It never verifies that tapping an MV actually opens playback, so a broken click handler would go unnoticed. The test should also confirm that selecting an item on the "最热" page launches the Youku player activity.

Today the MV test in BrowseTest starts the app, clicks the MV tab, takes the third tab fragment from getTabFragment(2), and asserts only the item counts for the "最热", "性感", "电音" and "搞笑" pages. Nothing checks what happens when a user selects an item, even though playing an MV is the point of the tab. The count assertions pass whether or not the item click is wired to anything.

I keep the list that openPage returns for "最热" in a local AbsListView so I can assert its count of 9 and also click it. Clicking the first child through performItemClick mimics a real tap better than calling a handler directly. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched intent, and comparing its component class name to YoukuPlayerActivity pins down the exact target. The click needs a laid-out first child, which the count assertion already suggests is there. This is a test-only addition. The remaining page counts stay as they are, and I add imports for shadowOf and YoukuPlayerActivity.